The FAQ tab of the product description screen crashes the app when Android re-creates it after a screen rotation or a process restore. The tab should come back without crashing, even if it shows no questions until it is given them again.

FaqTabFragment is built only through a constructor that takes the FAQ list, and it keeps that list as given to read later when the presenter calls hideLoading. When the system re-creates a fragment after rotation or process death, it instantiates it through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation exception. The simplest fix is a public no-arg constructor that delegates to the list constructor with a new empty ArrayList. That keeps the existing initialization path and means hideLoading never sees a null list.

I'm not moving the questions into the arguments Bundle. That would need Faq to be Parcelable or Serializable and would change how callers build the tab, which is a bigger change than the crash needs. The catch is that a restored tab shows no questions. I say so in the constructor's doc comment. A test should re-create the fragment with the no-arg constructor and check that hideLoading runs without error and the adapter is empty.